The network calls in the daily dictation screen (loading a dictation, loading the user profile, submitting an answer) are chained with short, meaningless Rx method names such as `c0`, `J`, `a0` and `Schedulers.c()`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or where the subscription starts. The chains should read as standard RxJava: work on the I/O scheduler, results on the main thread, then subscribe. Threading and behaviour must stay exactly as they are now.

Each of the three request chains in this activity calls `c0(Schedulers.c())`, then `J(UiSchedulers.mainThread())`, and ends with `a0(SBRespController.create(...))`. From where they sit and what they take, these are subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. Written this way, a reader cannot check the threading without knowing that mapping. The same pattern shows up in the vocabulary list and the Grammy activities, which are getting the same cleanup, so this file should match them.

I am writing the calls by their standard names: `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe(...)`. I will not add a helper transformer. A helper would be one more indirection, and plain operators make the thread hops obvious where they happen. Some of the sibling Grammy files also switch their main-thread scheduler to `AndroidSchedulers`. Here I am keeping `UiSchedulers.mainThread()`, so delivery goes through the same scheduler as before. The `.d(bindUntilEvent(ActivityEvent.DESTROY))` step keeps its unclear name and its place after observeOn. `loadUserProfile` has no lifecycle binding, and I am not changing that. The handlers passed to `SBRespController.create` stay the same.

The main risk is a wrong mapping. If `Schedulers.c()` is not actually the I/O scheduler, or `a0` is a different subscribe overload, behaviour would shift quietly. I still need to confirm that `Schedulers.io()` and `subscribe` resolve to the intended methods for this Rx version. A test should pin down three things: the service call runs off the main thread, `onSuccess` and failure callbacks run on the main thread, and destroying the activity still stops delivery for the two bound chains.